On the support screen, if sending a ticket fails, the submit button is probably left in the state it was put in when the user tapped it. The user then cannot retry without leaving the screen. Each submission also builds a new network request queue instead of reusing one. A failed send should restore the submit button to its original appearance so the user can try again, and every request from this screen should share one queue.

Right now the support request gets `SupportErrorListener` as a bare reference. That listener has no way to reach the activity's `submitButton` or to know how the button looked before the tap. On failure it cannot undo whatever the click handler did to the button, which is probably disabling it or changing its background. I'll turn it into something built with the button and its original `Drawable`, so the error path can put both back. That means `SupportErrorListener` itself has to change to take those two arguments, and it still needs a look to make sure it re-enables the button as well as restoring the background. The background has to be captured in `onCreate` right after `findViewById` and before the click listener is set. Capturing it later risks storing the already-changed look.

The submit path also calls `Volley.newRequestQueue(this)` every time. Each call starts its own dispatcher threads and cache for a single request. I'll hold one lazily created queue on the activity and add requests to it, the same way the other screens are being moved to a shared queue. A test should force the request to fail and check that the button is clickable again with its original background. It should also check that repeated submissions go through the same queue.